The unit test for the real-name cache-time helper has a case that checks child play time against the daily limit (weak tips, over time, a null entity) by setting the upload manager's online time directly. That path is probably better exercised by the real-name flow tests, which drive online time through heartbeats, so the unit case duplicates coverage. It also forces the teardown to reset shared online-time state. I want this helper test trimmed to the server-time checks so it stays focused.

Right now the helper test has two kinds of checks. Most of them look at cache timing against the server time in sTime, with the device zone forced to GMT+8. One case, playTimeAgainstDailyLimit, builds an InfoData VerifyV3 for a minor with a 1.5 hour limit and "10,5" tip minutes and wraps it in a BnCpEntity. It then sets BnRnUploadManager's online time to 80, 82 and 90 and checks what timeoutFromChildPlay reports: weak, nothing, then over. Because that case changes the singleton's online time, tearDown has to set it back to 0 on top of clearing sTime.

I plan to remove that case and its playResult helper. The daily-limit behaviour probably belongs in the real-name flow tests, where playMinutes moves the main-looper clock one minute at a time and waits for getOnlineTime to change. That drives online time through the real heartbeat. Setting online time by hand in a unit test ties the test to the internal minute counts, and it leaves state in a shared singleton. I'll keep the unit test for the pure time arithmetic, and I still need to check that a flow test really covers the weak and over results before I count on it.

Once the case is gone, nothing in this file writes online time, so the setOnlineTime(0) reset in tearDown and the InfoData import can go too. The sTime reset stays because the remaining tests set server time. The other tests are moving to the shared runUntil helper, which does not affect this file.